In the bank card selection list, scrolling can leave a row showing another bank's icon. When a card's bank code matches no configured bank, or no bank list is configured, a reused row keeps the icon of whatever card it showed before. Each row should show its own bank's icon, or the placeholder when there is no match.

The bind step in BankListSelectAdapter sets the name and the "尾号…  储蓄卡" text, then loops over mBankListBean looking for the card's bank code and loads the matching icon into iconIv with Picasso. Nothing clears iconIv first. When a recycled holder binds a card with no match, or mBankListBean is empty, the loop loads nothing and the old bitmap stays. There is a second problem: a Picasso load that is still running for the previous card can finish after rebinding and overwrite the new row's icon.

So before the loop I cancel any pending Picasso request on viewHolder.iconIv and set default_headimage as the placeholder. After that the loop always starts from a clean state. BankCardAdapter has the same lookup and gets the same reset. A test should bind a matched card, rebind the same holder with an unmatched card, and check that the placeholder is showing.